The ongoingEvents element adapter used by MonitorAndEventsComponentDataAdapter is called MonitorSessionAdapter. That name hides the fact that it maps MonitorAndEventsComponentQuery.OngoingEvent. Other adapters in this area carry similarly generic or misleading names. Names should say which query and field each adapter serves, so readers can match adapters to models without opening each class. Serialization behaviour must not change.

Today MonitorAndEventsComponentDataAdapter reads and writes ongoingEvents through a list wrapper around Adapters.d(MonitorSessionAdapter.INSTANCE, false, 1, null). That class implements Adapter<MonitorAndEventsComponentQuery.OngoingEvent> and maps four fields: id, startValue, monitor and startTimestamp. Its name suggests a shared, generic session type when it is really the OngoingEvent mapper for this one query. The same problem shows up elsewhere: AlertConditionAdapter sits under CpuDetails, MonitorAdapter under MonitorableItemsForType, MonitorAlertAdapter and MonitorThresholdAdapter under the EditMonitorInput queries, and AlertAdapter under MemoryDetails. I'm renaming each one to query plus field form, here MonitorAndEventsComponentOngoingEventAdapter, instead of adding comments or aliases. The rename makes every call site self-describing and leaves no stale name behind.

This is purely a rename. The wrapping composition stays exactly as it is, with Adapters.a around Adapters.d(..., false, 1, null), and it stays identical in fromJson and toJson. The comment notes that reads only round-trip if both sides match, so I must not let one side drift. Every reference to the old names in files I'm not editing also needs updating. The class's INSTANCE field, private constructor and static initializer change with it. A round-trip test for ongoingEvents, writing data and reading it back, should pass and is enough to pin down that nothing changed.